The string-joining helpers used for FFmpeg commands and progress messages are spread over several near-identical utility classes under different packages. Callers like the concat progress callback should all use one shared helper, so the duplicates can go away and the code stays consistent.

ConcatTaskCallback currently imports text.StringHelper and uses its concat only to append a "%" to the formatted "正在合并... %.1f" progress text before posting it through VideoTaskManager.postProgress. Other callers reach the same kind of helper through strings.StringHelper, util.StringConcat or app.text.Strings. There is now a single class in the strings package, FFmpegArgs, that covers concat, join, appendAndBuild and related builders. So I only repoint the import and the one call site here. The two-argument concat returns String.valueOf(a) + b, which gives the same text for a formatted string followed by "%".

Nothing else in this callback moves. The percent math, the cast to int for postProgress and the message format all stay as they are. The other callers need the same swap: SplitSegmentThread, DownloadProgressRunnable, ExportProgressTask and AudioParseCallback. Before the old helper classes are deleted, I still need to look for any remaining references to them. A test would check that the posted message is still the formatted text followed by exactly one "%".